The contact's transaction screen offers no way to reach the SMS alert settings. From a contact, a user can record "you gave" or "you got" and read the entry list, but cannot preview the reminder SMS or choose whether it goes out in English or Urdu. The screen should give a way into those settings from the contact. Once there, the sample reminder should describe that contact's newest entry, not a blank or unrelated one, and the chosen SMS language should be kept.

Today ContactActivityScreen shows the balance from viewModel._progressAnimationAmount and a row holding only the "you gave" and "you got" buttons, each built with AccountTypeClickLambda. Below that it lists the contact's entries. The LaunchedEffect keyed on phone fetches the transactions through getTransactions on Dispatchers.IO and, when the result is a success, stores them newest first in entries. Nothing on the screen leads to the SMS settings. The settings screen builds its sample reminder from viewModel.individualTransactions, and nothing here sets it, so even with a way in, the preview would not be about this contact.

I'll put a third button in the same row that navigates through the fragment's findNavController using action_taltaRixTransactionListingFragment_to_smsSettingsFragment, labelled with LedgerR.string.sms_alert_text. The nav graph probably needs that action added, which I still have to check. In the same LaunchedEffect, after entries is set, I'll assign entries.firstOrNull() to viewModel.individualTransactions. I considered passing the entry as a navigation argument instead, but the settings fragment already reads the shared view model, so setting it there keeps things simple. If the fetch fails or the contact has no entries, the value becomes whatever entries already holds, possibly null, and the settings screen has to cope with that. The view model also needs preferencesRepository and selectedLanguage for the language picker.

A test should open a contact that has one recorded entry and wait until the list shows it. It should then tap "Sms alert text" and confirm that the destination is smsSettingsFragment and that the reminder text names the contact and the amount. Finally it should pick Urdu and check that selectedLanguage becomes "Urdu".